Switching the MounRiver theme can go wrong in two ways when the theme machinery is unavailable. If the theme engine is missing or reports no active theme, the handler either fails with an exception on a null theme list or pops an error dialog on a freshly created, parentless shell that is never disposed, leaving a stray window behind. The wanted behaviour is that the handler fails gracefully: it shows the error dialog with the usual error title attached to the current workbench window and leaves no extra shells open afterwards.

At the moment the lookup for the light theme and for the target dark theme both call ThemeUtil.getThemes() and iterate the result straight away. When the theme engine is absent, that list is probably null, so the for-each loop throws a NullPointerException before we ever reach the friendly error path. The error reports themselves, for no active theme and for no matching target theme, call MessageDialog.openError with new Shell(). That shell has no parent, is not the active window, and nobody disposes it, so every failure leaks a top-level shell into the display.

The fix is small. Both lookups should return null when getThemes() returns null, which routes the caller into the existing iTargetTheme==null branch and its error dialog instead of crashing. The two openError calls should use ShellUtil.getActivedShell() rather than constructing a shell. Reusing the active shell both parents the dialog correctly and avoids creating anything that needs disposing. Creating a shell and disposing it in a finally block would also stop the leak, but it would still show an unparented dialog, so using the existing utility is cleaner. Once nothing calls new Shell(), the Shell import goes away.

A test should cover both failure modes. It swaps the display data under the "org.eclipse.e4.ui.css.swt.theme" key for null, and then for a proxy engine whose getActiveTheme returns null. Starting from light, it chooses dark, asserts that exactly one dialog with DialogConstant.TITLE_ERROR appears, restores the real engine in a finally block, and checks that the display's shell count matches the count taken before the switch.